On the sticker download screen, pressing the search key on the soft keyboard does nothing. The keyboard delivers the search action without a key event, and the listener drops it. Searching from the keyboard should run the query the same way a hardware Enter key does.

The editor action listener on searchInput returns false at once when event is null or when the event is ACTION_UP. A soft keyboard's search button usually calls onEditorAction with IME_ACTION_SEARCH and a null event, so the handler gives up before it checks actionId, and search() never runs. The guard was probably meant to skip only the key-up half of a hardware Enter press. I'll flip it so the early return fires only when an event exists and is ACTION_UP. A null event then reaches the actionId check.

The second condition calls event.getKeyCode() directly. Now that null events get past the guard, that call needs its own null check, or a null event with some other actionId would crash. A hardware Enter still triggers on key-down and is ignored on key-up, as before. The test should type a query, fire IME_ACTION_SEARCH with no key event, and assert that the WebView loads the search URL for that query.